Code reads the shared ad/app config in two different styles: a function that takes a context, like getBaseConfig(context), and a no-argument extension call on a context. This makes call sites noisy and inconsistent, especially inside coroutines and ad helpers. Every caller, tests included, should get the config through one property-style access on any Context. Ad selection and stored values must not change.

Right now loadAdBanner calls getBaseConfig(context) every time it needs a value. It reads adsType to compare against R.string.admob and R.string.fb, and it reads keyBanner for the AdMob AdView, the Facebook AdView, and the IronSource.init call, where context is cast to Activity. Other places use a receiver form instead. BaseActivity calls getBaseConfig(), fragments call requireContext().getBaseConfig(), and BannerAdsTest calls app.getBaseConfig(). LoadingActivity has to write getBaseConfig(this@LoadingActivity) inside its coroutine blocks. I want one extension property on Context so every site reads context.baseConfig, or plain baseConfig inside an activity. In LoadingActivity's lambdas, the unqualified property still resolves to the activity, so the qualified receiver is no longer needed.

I am keeping this a rename. I could hoist the config into a local in loadAdBanner, but I won't. Each access still goes through the accessor as before, and the order of reads and writes stays the same, including the partial writes in LoadingActivity's try blocks. The property getter has to return the same thing the old function did, probably a fresh wrapper over the same preferences, so values written through one access show up in the next. The old getBaseConfig declarations and every import of them have to go, so no file keeps compiling against the stale name. BannerAdsTest should still set adsType through the property before building MainActivity. It should then confirm that the banner area matches each ads type, which pins down that writes and reads share storage.